The update manager relies on helper classes with numbered names, such as AppUpdateManager$4, AppUpdateManager$13 and AppUpdateManager$$Lambda$2, and their factories are called lambdaFactory$. A reader cannot tell from a call site which class is the update-check callback, which handles a patch download, and which shows a dialog or toast. Each of these helpers should carry a name that says what it does, and the factories should have an ordinary name. Behaviour must not change at all: the same callbacks, the same delays and the same notifications.

AppUpdateManager passes work to small helper classes in many places. It hands a callback to API.fetch for the update check and another for the ack request. It builds listeners for the confirm and cancel buttons on the download dialog and the install dialog. It attaches file-download listeners for the host patch and the plugin patch. It posts runnables that show the update dialog, give the install hint and show a debug toast. Every one of these classes is named by position, from AppUpdateManager$1 to $13 or $$Lambda$N. Some runnables are built through a static lambdaFactory$. You have to open each class to learn what it does, and the numbering gives no clue to how the classes relate.

The fix is a rename. The classes keep their structure: same fields, same constructors, same factory shape. I give each class a name for its role: UpdateCheckCallback, UpdateAckCallback, UpdateDialogConfirmListener and UpdateDialogCancelListener, InstallDialogConfirmListener and InstallDialogCancelListener, PatchDownloadListener, PluginPatchDownloadListener, ShowUpdateDialogTask, HintInstallApkTask and ShowToastTask. The nested runnables in the patch listener become PatchProgressNotifyTask and PatchErrorNotifyTask. The capture-free releaseInstance runnable becomes ReleaseInstanceTask. I also rename lambdaFactory$ to create.

I could instead turn these into inline lambdas or anonymous classes inside AppUpdateManager. That would move code across files and change the class structure, which makes behavioural drift harder to rule out. The classes already stand alone, each with a constructor or static factory, so renaming in place keeps the change mechanical. ReleaseInstanceTask keeps its single shared instance, because create() still returns the static field. The AppMethodBeat.i and AppMethodBeat.o markers keep their numeric ids. Some internal names stay as they are for now, such as the fields val$response and arg$1 and the static helpers lambda$progress$0 and lambda$error$1 that PatchDownloadListener still exposes. They are less visible, and renaming them can be a separate step.

A few details must survive the rename. PatchProgressNotifyTask.create takes (response, totalSize, progress), while the download listener's progress callback receives progress and totalSize in the opposite order. The call must keep passing totalSize before progress. HintInstallApkTask is created at two sites, after the APK download completes and when the current activity is the launch or introduce screen, and both must still post it with the 1000 ms delay. ShowUpdateDialogTask captures the response at creation, so a later change to mUpdateResponse must still not affect which response the delayed dialog shows. The conditions on handClickUpdate and the network type in PatchDownloadListener stay as they are.

Beyond this file, each class file has to be renamed along with every place that refers to it. That includes the calls from PatchDownloadListener to its two notify tasks and the calls from those tasks back to PatchDownloadListener.lambda$progress$0 and lambda$error$1. I still need to check where ReleaseInstanceTask.create() is called, and whether anything else in the module refers to the old names. That could be reflection, ProGuard or R8 keep rules, or log tags built from class names. I should search the whole project for the old names before I finish.

Because this is a pure rename, the first test is that the module compiles with no old name left anywhere. Beyond that, a test should confirm the behaviour is unchanged. Progress notifications should report the right totalSize and progress values. The error notification should use the host version name of the captured response. The delayed dialog and install hint should fire after the 1000 ms delay. ReleaseInstanceTask.create() should return the same instance every time.